In the file picker used for CV upload, denying storage permission still shows the "Please allow permission for CV upload from disk" toast but then carries on as if permission were granted. Separately, rotating the screen or otherwise recreating the activity asks for permission again. The flow should continue only after permission is actually granted, and should ask once rather than on every recreation.

In the permission result handler, the denial branch shows the "Please allow permission for CV upload from disk" toast. Then sendPermissionGrantedEvent() runs unconditionally afterwards. So the downstream logic, probably the directory fragment loading storage contents, runs even when the user refused. The fix is to move that call into an else branch, so it fires only when the denial condition is false. I am keeping the existing condition check as it is rather than rewriting it.

In onCreate, checkStoragePermission() runs every time the activity is created, including after a configuration change. A permission dialog may already be up or already answered then, so the prompt repeats. Guarding it with state == null limits the check to the first creation, on the assumption that the recreated activity restores what it needs through readArguments(state). It still needs a look whether the fragment's loaded state survives recreation without another granted event. Tests should cover three things: a denial shows the toast and sends no granted event, a grant sends it, and recreating the activity does not ask again.